RichTextView no longer builds now that the shared helpers live in the ext_fun module. StoreLiveData has moved packages, and DynamicImageSpan's pre-Marshmallow check is now exposed as a function rather than a property. The view should compile against the relocated code and refresh spans exactly as before.

RichTextView imports StoreLiveData from the old zwzt.livedata package. Its span refresh path reads DynamicImageSpan.isPreMarshmallow as a property: before Android M it calls invalidate(), and from M on it reassigns the text so the spans are laid out again. The shared code now sits under ext_fun, with StoreLiveData at ext_fun.livedata. The WritingPracticeActivity imports show DynamicImageSpan at ext_fun.view.richEdit. Another RichTextView, in a different module, is being switched from canRefreshByInvalidate() to isPreMarshmallow(), so I'm treating the check as a function here too. I'll update the import and make invalidateOrRefresh call isPreMarshmallow(). I'm not touching the branch logic, so behaviour on each Android version stays the same.

I should check whether this file's DynamicImageSpan reference resolves without an import. If so, it is probably a same-package class, and its declaration has to be made a function to match. Other StoreLiveData users in this file may rely on renamed setters. RichEditText now calls setDelay where it used to call fn, so I'll grep for that. A check should confirm the module compiles, then verify that spans redraw on one device below M and one at M or above.